If a message row is swiped open to show its button and the list is then reloaded by tapping the notice above it, the old row's button lingers. Tapping where it was, or swiping a row in the new list, still acts on the stale button from a row that has already left the list. After a reload, nothing should be left behind. Swiping rows in the fresh list should behave normally.

In SwipeController, the drawing path clears buttonInstance only when the current item view's translationX is at least 0. When the list is reloaded while a row is open, the new adapter replaces the old rows. The held view still has a negative translation, so the controller keeps treating it as open and keeps its button, even though that view is detached. Checking whether the view still has a parent is a direct test for "this row left the list". I'd rather do that than try to reset translation on every reload from outside the controller. So a row is now treated as having no button if it is closed or if its parent is null.

The test's loadMessages helper waits only for the item count. Reloading the same five messages already satisfies that before the reload happens, so I also make it wait until the adapter instance differs from the one present before the click. The new test case swipes a row open, reloads, then taps and releases near the right edge where the button sat. It re-reads the first child and checks that a fresh swipe still opens it with a negative translation.